The support dialogs use the shared base dialog under different names for the same steps: some add sections, some add content, some finish layout, others display. The file chooser also updates its counter in a different place from the one it checks. Every dialog should build and size itself the same way, with one consistent counter.

Right now the FileChooserDialog constructor reads SharedCounter.value into count. It then tests NamedValue2.counter, and when that is nonzero it increments count and writes it back to SharedCounter.value. So the field it checks is not the field it updates. QuabloStarter is also moving its check to NamedValue2.counter, so I'll read, test and write NamedValue2.counter here too. The increment still happens only when that counter is nonzero.

For layout, this dialog calls addSection three times and then finishLayout. WaitDialog already uses addComponent but ends with finishLayout. DialogOwner uses addContent and display. I'll settle on addComponent plus fitToScreen everywhere, rather than keep several names for one job on AbstractSupportDialog. I still need to check in the base class that fitToScreen covers what finishLayout and display did, and find any other callers of the old names.

A test should check that the three panels are added in order under strings[1], strings[2] and strings[3]. It should also check that the counter changes only when it starts nonzero.